The related-material adapter only works once the tag list has been set up. When it is given just a plain list of content items, it still treats row 0 as the tag header and looks up rows in the tag content list, so plain lists show the wrong rows or crash. In tag mode, the row count is also fixed when the tag data is supplied, so later changes to the content list leave it stale. Plain lists should show their items correctly, with or without the count header, and tag mode should always reflect the current content list.

Right now getItemViewType returns TYPE_TAG for position 0 and otherwise checks contentList[position - 1]. The ObviLinViewHolder2 branch of onBindViewHolder always reads contentList[position - 1] and round-trips it through Gson to get an ObviLin. That is correct only after the tag setter has run, since it is what fills contentList and baseResponseList. A screen that feeds the adapter only obviLinList still goes through this tag-based path, and getItemCount's fallback already sizes those rows from obviLinList. The two sides disagree, so rows are mistyped or bound from the wrong list. Separately, tagItemCount is fixed at contentList.size + 1 inside the setter and never updated, as its own comment says.

I will use whether the tag setter has run as the switch, tested with ::baseResponseList.isInitialized, because that lateinit is assigned only in that setter. Keying off listType is the other option, but getItemCount checks listType == "tag" only when showHeader is false, so it is not a consistent signal. Without tag data, I map position to index position - 1 when showHeader is set and to position otherwise. The view type becomes TYPE_LEARNING_CONTENT when that index is non-negative and the entry is non-null. Binding reads obviLinList directly, with no Gson conversion, since those items are already ObviLin. The tag path keeps its header at position 0 and its Gson round-trip.

Edge cases: with showHeader set, position 0 gives index -1, so the view type stays 0 (TYPE_TOTAL), which is the count header that getItemCount's obviLinList.size + 1 already allows for. A null entry in obviLinList also stays 0 and becomes a CountViewHolder rather than reaching the `!!` in binding. That matches how null entries in contentList are handled today. For the stale count, I drop tagItemCount and compute contentList.size + 1 inside getItemCount, so the count always follows the live list.

Tests should cover an adapter given only obviLinList, both with and without showHeader: check item counts, the view type at each position, and that each bound row holds the matching obviLinList item. Another test should change contentList after the tag setter runs and check that getItemCount follows it. A null entry in either list should still produce the count-type row.